In GcssSessionAuthority, the copy() method and the static read(Connection, String) method each create a new instance and then cast it to GcssSessionAuthority, the type it already has. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left the same.

Today copy() and read(Connection, String) both create an instance with new GcssSessionAuthority() and then cast the result to GcssSessionAuthority. The expression already has exactly that static type, so the cast does nothing at runtime and cannot fail. It is only noise, and javac lint and most IDEs probably flag it as a redundant cast. Dropping the cast leaves the compiled behaviour unchanged: copy() still copies the flag and field state onto tmp, and read() still fills tmp from the ResultSet.

I am removing only the cast. Giving tmp a wider type would be a different change and isn't wanted. Other similar generated-style classes in the project probably use the same pattern and may need the same cleanup, so those still need a look. No new test is needed beyond the existing ones for copy() and read() still passing. At most a check that copy() returns an equal but separate instance is worth keeping.